Several car activities, CarDetailsActivity among them, wrap every `OkHttpUtils.get().url(...)` call in an explicit `(GetBuilder)` cast and import `GetBuilder` just for that cast. This is noisy and makes the request chains harder to read. Each request should be a plain fluent chain without the cast or the extra import, with unchanged behaviour.

Today `CarDetailsActivity` builds its request as `((GetBuilder) OkHttpUtils.get().url(...))`, then `.params(carHttp).build().execute(...)`. The cast is probably there because `url()` was taken to return a more general builder type, so `params(CarHttp)` would not resolve without it. I believe `url()` on the get builder already returns a type that exposes `params(carHttp)`, which makes the cast redundant. I still need to check that the builder's return type supports this before dropping it. If it doesn't, the fix belongs in the builder, not in more casts.

The same pattern appears in CarListActivity, DiscoverActivity, ConditionCarActivity (twice) and BrandCarActivity (twice), so I'll clean them all together. In each one I remove the cast and the now-unused `GetBuilder` import. URLs, params and callbacks stay exactly the same. There is no runtime behaviour to test. The real check is that every activity compiles and that each chain still sends the same GET request with the `CarHttp` params.